The login fragments, including this profile screen, extend a base fragment from an old package. That base's content-view hook is named differently from the one the shared pager and list base fragments build on. Move these fragments to that common base, so they all share one base fragment and one hook name.

This profile fragment imports BaseFragment from login.base and overrides createContentView to inflate talvavan_profile_frag. The common BaseFragment now lives in app.account.login.core.base. Its onCreateView delegates to onCreateContentView, which returns null by default. If I only swap the import, the old createContentView becomes an orphan. Because of @Override the compiler should reject it, but without that annotation the fragment would silently get no view. So I rename the override to onCreateContentView alongside the import change. I don't keep both names or add a bridging method, because every fragment is moving to the one hook.

The same rename applies to QuickLoginFragment, ResetPasswordFragment, CropAvatarFragment, ForgetEmailFragment and RegisterFragment. I still need to check that LoginFragment, which some of them extend, resolves to the new base. A test should check that this fragment's view is the inflated profile layout and not null.